In TlvParser, the TagEntry field that holds the parsed length of a TLV element is called `value`. Readers take it for the element's data. The field should be named for what it actually stores, the length, so that callers don't misuse it.

TagEntry has a tag string and an int field that the parsing loop fills from the length octets. In the long form, the low seven bits of the first byte give the count of following bytes, and each byte is shifted in big-endian. In the short form, the single byte is stored directly. The number is the element's length, not its content, yet the field is named `value`. Anyone reading a TagEntry would likely assume it carries the data bytes. I'll rename the field to `length` and update both assignment sites in the parser. I'll leave the decoding arithmetic as it is, so behaviour doesn't change.

The field is public, so other code in the project may still read `entry.value`. I need to search for those uses and update them in the same step, or the build will break. The short-form branch assigns a signed byte without masking, which is a separate issue and not part of this rename. A test should parse short-form and multi-byte long-form lengths and check that `length` holds the expected counts.